When a treatment runs for a residential account in SNP status (class of service 1FR, not under Cajun treatment) and the BOSS/CARS notation inquiry comes back with no notations, the workflow should still decide that the static SNP note must be posted. It needs to end with TreatmentSubProcess_isPermNotesPostingReq set to "Yes", so these accounts get the required note. A related gap: an account lookup for an invalid account should answer the caller with its error instead of returning nothing. Both cases need a regression test.

The treatment path has two steps. First BossCarsNotationInquiryAdapterActivity sends the notation inquiry on the EPWF.BOSSCARS.NOTATION topic and stores the reply as a document under TreatmentSubProcess_BossCarsNotataionInqResponse. The spelling of that name is odd, but it has to match exactly. Then BossCarsNotationInquiryResponseActivity reads that reply together with the account attributes CajunTreatmentInd, VCSRAccountStatus and PrimaryClassOfService, and decides whether a permanent note has to be posted. The case I care about is an SNP residence account whose inquiry finds no existing notations. Such an account should still get the static SNP note. Probably the response activity leaves the flag unset when the notation list is empty, so the note never goes out. I still need to check exactly where it bails out.

I want to pin this down through the real activity chain, not by hand-building a reply document. The adapter's reply is whatever the test bus responder produces, so I need to confirm that the responder answers this topic with no notations for account 3035551234123. The test needs a PAYMENT row (id 7006, billing account 3035551234123) and an NPA_NXX_VIEW row for 303555 in region W, because the adapter probably derives the NPA/NXX and region from the account number through StateNPAViewCache. Then I pass the inquiry's document id into the response activity as doc:<id>, with the same three account attributes, and assert that TreatmentSubProcess_isPermNotesPostingReq is "Yes". That is the whole contract, and I should not assert on the note text itself.

Edge cases: the fix for the empty list should not change accounts that are not SNP, or accounts where Cajun treatment is "Yes". Those cases still need a look so they keep their current outcome.

Separately, BuildConsolidatedXcashResponse has an error path. It builds the AccountLookupSubServiceData error list and then returns before ever storing it as EPWFAccountLookupProcess_AccountLookupSubSvcData. A caller with an invalid account therefore gets no answer at all. The fix is to set that document before the early return, using the same XmlObject type name the normal path uses. It is cleaner than restructuring the method to fall through to the normal path's write. For the test, I run InitializeProcessData with CRISAccountLookUpProcess_BTN_CC=123 and billing application CRIS. Then I feed its AcctDataRetrievalSubSvcData into BuildConsolidatedXcashResponse and assert that the answer contains error code 90005.